When a second MainActivity launches outside the task root, it calls finish() but still runs the rest of onCreate. That includes the native loading and registration, so the dying instance can replace the real root as the registered activity. The duplicate should finish and do nothing else, leaving the root registered.

Today onCreate checks isTaskRoot and calls finish() when it is false, but then it falls through. It goes on into NativeUtil.load and whatever setup follows. The comment even says the rest of onCreate still runs. The native side keeps a reference to the activity, which the test reads as MepNativeUtil.activity. So a non-root instance probably overwrites that reference with an activity that is about to be destroyed. Returning straight after finish() is the smallest fix, and the comment should change to say the rest is skipped. The other option is to guard each later step separately, which is fragile. Setting the content view before the check is harmless.

The test builds a root MainActivity with setup() first. It then builds a second one, marks it with setIsTaskRoot(false) through its shadow before setup(), and runs setup(). It should assert that the second instance is finishing and that the native holder's activity is the same object as the root, checked with assertSame rather than equality. Later lifecycle steps such as onResume do not run on the finishing instance, though onDestroy does. Whether onDestroy touches the native state probably needs a look.